The message session enum in the core utils package refers to its icons and labels through names like R$drawable and R$string, imported as if they were separate top-level classes. That is the compiled binary name of the nested resource classes, not a name Java source can reliably use, so the file does not build cleanly. The same problem appears across the forum, component, search and widget code. Each session type should keep the same icon, title, default tip text and numeric fields. Its resource references should resolve through the library's generated R class in the normal way, so the module compiles again.

Every entry of MessageSessionEnumUtil except OFFICIAL_CODE, MESSAGE_DELETE and PRIVATE_MESSAGE passes a drawable id and one or two string ids into its constructor. COUPON_CODE, ORDER_CODE, the forum and online-custom entries, and the six official account types from VIVO_PHONE_TYPE to VIVO_CUSTOMER_SERVICE_TYPE all do this. Right now those ids are spelled R$drawable.space_lib_message_session_notify, R$string.space_lib_message_session_notify and so on. The two imports at the top name com.vivo.space.lib.R$drawable and com.vivo.space.lib.R$string as if they were ordinary classes. In source, drawable and string are nested classes of com.vivo.space.lib.R and must be reached with a dot. The dollar form is only how they are named once compiled. Treating it as a source-level type name is fragile, and that is the cause of the build trouble.

My fix is to import com.vivo.space.lib.R once and write R.drawable.x and R.string.x everywhere in the enum. The other option the code suggests is to keep per-nested-class imports, this time spelled correctly as com.vivo.space.lib.R.drawable and com.vivo.space.lib.R.string. That works, but it reads oddly, and the other files being fixed settle on importing R itself. Importing R also handles a future entry that needs another resource kind without adding another import. This file only draws on the lib module's resources, so a single R import is enough. There is no name clash. A single-type import also takes precedence over any other R the compiler could see, but I still want to confirm the core module has nothing named R in this package.

ShareCopyLinkAction in the forum widget package is the case that needs care. It uses both the forum's drawables and the component module's strings. Two single-type imports of different R classes cannot coexist, so there I use fully qualified com.vivo.space.forum.R.drawable and com.vivo.space.component.R.string instead of an import. The remaining files follow the simple pattern: ZoneErrorHintHandler, CloseHintClickListener, ShareDeleteAction, LinkShareItem, AddressEditClickListener, SearchWordState and VToolbarNavigationBackView. The two VSearchView accessibility delegates, which only touch R$string in a single call, get that call converted without a new import. In each, I check which module's R owns the resource names before picking the import.

Nothing about behaviour should move. The resource field names stay exactly as they are, including the odd space_lib_message_center_customer_servicee spelling, so the ids the generated R class gives are the same ones the code already meant. The enum strings are still resolved through getString while the enum is being initialised, so BaseApplication.a() still has to be ready before the enum is first touched. The OFFICIAL_CODE, MESSAGE_DELETE and official account entries keep 0xFFFFFFFF as an int that widens to -1L. MESSAGE_DELETE and PRIVATE_MESSAGE keep -1 as their icon, and the explanatory comments about these stay in place.

The placement of the new import, above the android import, is not ideal for ordering. It has no effect on compilation, so I leave import tidying for a later pass rather than mix it into this fix. The removed imports must go entirely. A leftover R$string import would still break the build even once every use is converted, so I check each touched file for stale ones.

The main check is that the lib module and every dependent module compile. A small test should also pin the mapping down. For a few entries, say COUPON_CODE, VIVO_PHONE_TYPE and PEOPLE_INFO_CODE, it should assert that the icon equals the matching R.drawable constant. It should also assert that the title equals the application's string for the matching R.string id. That way a resource pointing at the wrong module's R would show up as a failure rather than a wrong icon at runtime.